The menu screen and the code around it use names that say the wrong thing. The main-menu entries are described as "stages" and "levels" even though they are menu word frames. The field that carries the level number to load is named after a hero index. The call that starts loading a level is called a generic refresh. Several locals are declared and never used. Anyone reading or testing the menu is misled about what each value means. The wanted outcome is that names describe what they hold and do, with behaviour unchanged.

Today the menu screen keeps a static array, stageIds, set in the static block to {0, 14, 12, 5, 6, 7}. Each entry is a frame number in menuWordImage, which is a vertical strip of 15 frames. Load step 2 copies its length into levelCount. handleMainKey wraps selectedIndex over that count, and the paint switch hands stageIds[selectedIndex] to drawStageMenu. That same method also draws the option words from optionIds. Its position comes from levelX, which is (240 - width) >> 1 of wordBackImage, and from levelY, which starts at defaultY and is set back to it in load step 9 when the state is 6. None of this has anything to do with stages or levels. A reader can easily mix it up with the real level grid in this.levels, which is painted next to levelBackImage and numberImage.

The cross-file naming is worse. GameState.heroIndex holds no hero at all. It holds the level number. The grid selection in cases 17/19 stores levels[selectedRow][selectedCol] there, the start-game path stores GameState.getLevel() there, and onCommand(2) builds new LevelScreen(this, heroIndex) from it. GameCanvas.refresh() only calls startLoading(gameData) to begin that level, and exitLevel delegates to it. I want the field to say it is the next level to load and the method to say it loads a level. I will rename in place and not add a new field next to heroIndex, because there is only one meaning. Two fields would invite them drifting apart.

So I rename stageIds, levelCount, levelX, levelY and drawStageMenu to menu-item names. Every comment that refers to them gets the same treatment. That includes the note above the paint case that ties selectedIndex to the count set in load step 2, the one in handleMainKey's doc, the handleMenuAction doc, and the static-block note that the count becomes levelCount. The optionIds ordering comment next to it stays accurate and has to survive the rename. The optionIds name stays as it is, since it already reads as option words.

While I'm in the file I drop dead locals. cellIndex in the grid painter is never read. top, left and line in the text panel painter are never used. In cases 3 and 4 of the key handler, result is assigned and then only compared to -2, so I can compare the return of subMenu.handleKey(key) directly. handleKey is still called exactly once per key, so the sub-menu's side effects are kept.

What else has to move together: every use of heroIndex has to become the new name. That covers the LevelScreen path that sets gameHost.heroIndex after advancing the level, onCommand in GameState, and the GameCanvas doc comments. Every caller of refresh has to be updated too, both in this file and in exitLevel. The test classes GameShellTest and LevelJobsTest read and write the field and call the loader directly, so they change too. Some other names in those files are just as misleading: unlockedAll, the effects clock, the loadingBar instance and its update(step). I'll rename those in the same sweep so the loader reads as GameCanvas.instance.runLoadStep(progress). I still need to search the project for any other reference, reflection strings included, before compiling.

Behaviour should be identical, so the tests should pin values, not structure. Starting from the menu after setLevel(1) should leave the next-level field at 1. After setLevel(4) with DOWN then FIRE it should be 4. The saved-level path should still write 1 to the record store. The level-jobs loop should still reach levelIndex n for 1 through 10 after setting the field and calling the loader. Menu wrap-around is worth checking as well: up from index 0 should land on the last of the six entries.